Indexing a record can fail outright when combined fields have incomplete data. A single-valued combined address field with no address parts errors out instead of indexing. A combined date field breaks when its DAY, MONTH and YEAR groups hold different numbers of entries, or when a group is missing. For a single-valued date field with no usable date, an empty list is read at position zero. Records with partial data should still index: only complete values are written, and an absent value becomes an empty entry rather than an error.

In addCombinedDateFieldToXContent the loop count is the maximum list size across the DAY, MONTH and YEAR groups, and a missing group counts as zero. The loop then probably reads each group's list by position, so any list shorter than the longest one runs out of range. A missing group likely fails in the same way, or on the null list. After the loop, a single-valued field calls dates.get(0), and the existing comment already says this throws on an empty list. The address path has the same weak spot: when field.isMultiValued() is false, addCombinedAddressStringFieldToXContentBuilder hands addressContent to addSingleAddressStringToXContentBuilder even when it is empty. That helper probably also reads the first element.

I'll use the minimum list size instead of the maximum. Every index is then valid in every group, and trailing entries that can't form a full date are dropped. A missing group gives zero dates. I could pad the short lists or build partial dates, but a date missing its day or year isn't meaningful, so dropping it is better. For both the date and address paths, an empty result goes to the list variant, which writes an empty list. I prefer that to skipping the write, because I'm not sure whether the caller has already opened the field. The method's doc comment needs updating to describe the shortest-list behaviour, and the "get(0) throws" note should go.

Tests should cover these cases:
- A single-valued address with no parts indexes as an empty list.
- Date groups of unequal length yield only the aligned prefix.
- A missing date group yields an empty list.
- A single-valued date with all groups empty doesn't throw.
- Existing complete data keeps the single-value output.